The data-binding classes for the screens (top-up account chooser, credit wallet, e-receipt, inbox details and others) override their base class through one-letter methods such as a, b, c, d and f, and call helpers the same way. Nobody can tell which override does what without tracing it, and comments have to say "the cases in a(int, View)" to point anywhere. These classes should use the descriptive data-binding method names throughout, including the field-change hook's full parameter list, so the screens read and build against the standard binding API. Behaviour must stay exactly the same.

In this binding class, the private constructor calls a(bindingComponent, root, 13, sIncludes, sViewsWithIds) to collect the views. It then creates the four OnClickListener instances with source ids 1 to 4 and calls c(). c() sets mDirtyFlags to 8 and calls f(). d() reports whether any dirty bit is set. a(int, Object) accepts only variable id 46. a(int, int) dispatches field changes. b() applies the masks 13 and 14 to the title and subtitle through TextViewBindingAdapter.a. a(int, View) routes clicks by source id. Every role is present, but nothing in the names says which is which.

The fix is to use the names of the roles these methods fill. a for the view lookup becomes mapBindings. c becomes invalidateAll, f becomes requestRebind (including the super.f() in the variable setter), d becomes hasPendingBindings and a(int, Object) becomes setVariable. The field hook becomes onFieldChange, and I expect it needs the (int localFieldId, Object object, int fieldId) shape to match what the base class probably declares. It then ignores the new object argument, because the switch on localFieldId and the per-field handlers are enough. b becomes executeBindings, the text adapter calls become TextViewBindingAdapter.setText, and the click callback becomes _internalCallbackOnClick.

I am renaming in place rather than adding descriptive wrappers that forward to the old one-letter methods. With forwarding, both names would exist, the @Override annotations would still sit on the opaque names, and readers would be no better off. With the real names, the compiler checks each override against the base class and the OnClickListener callback interface. Any name I get wrong will fail to compile instead of quietly becoming a new method that is never called.

This is only correct if the bodies stay exactly as they are. invalidateAll must still assign 8 rather than OR it in, since masks 12 to 15 all include bit 8. setVariable must still return false for any id other than 46 and still accept a null view model, which hides every option row on the next pass. The listener source ids must still match the cases in the click callback, where ids 3 and 4 map to the fourth and third rows, not the other way round. The comment in the constructor that names the callback as a(int, View) needs to name _internalCallbackOnClick instead, so it still points somewhere real. The this.a(root) call in the constructor needs a look. I am not certain which base helper it refers to, so I will check it before deciding whether it belongs to this rename.

The same rename applies across the sibling binding classes: ScreenCreditWalletV2Binding, EnhancedEreceiptV2Binding, ActivityInboxDetailsBinding and the others that extend ViewDataBinding. Their comments also mention a(int, int), a(int, View) and b(), and those need the new names so they do not point at methods that no longer exist. The base class and the text adapter must expose the descriptive names. That is probably true, but I will confirm it, because the whole change depends on those signatures matching.

A test should fix the observable behaviour rather than the names. After construction, hasPendingBindings is true, and after executing the pending bindings it is false. setVariable with id 46 returns true and schedules a rebind, while any other id returns false. A change to the title observable updates only the title text, and a change to the subtitle observable updates only the subtitle text. A click with each source id 1 to 4 reaches the matching view model action: back, first, fourth and third row respectively. A null view model should also be covered, so the click path and the row visibility both behave without a model.